Report rows can show stale data when the list reuses a row view. A buyer note or a stock colour set for one row stays on another row that has none. Every row should look the same whether its view is fresh or reused, and tests should catch any leftovers.

The report tests can only count rows or read a row built from scratch. Nothing exercises the path where a ListView hands an adapter a view that an earlier row already filled. The likely cause is that the adapters probably set the note text or the inventory colour only when a value applies and never reset it otherwise. So a reused view keeps the previous row's state. I want a shared helper in AppTest, assertRowsRecycle. For each pair of positions, it builds row `to` fresh, then builds it again on top of a view made for row `from`, and compares the collected texts. Checking every pair, including a row reused on itself, covers each direction of leakage. A test that only reuses neighbours could miss a note row landing on a plain row.

Text alone does not show colour, so the inventory test also compares the current text colour of one row. It checks that colour on a fresh view against the same row built on a reused view from another row. The adapters themselves still need fixing so that every branch resets the note and colour. I should also check which reports get a note through register.note.